Several Activity test classes reach into another test class, MainGameAcTest, for a static reflection helper that clears EventBus's default instance and reopens ButterKnife's click guard. Per-test cleanup should come from the shared test setup, so no test class depends on another's internals.

Today each test calls Served.start() and then freshEventBus(). That helper lives in MainGameAcTest and other classes import it statically, including MainShopActivityTest, AddresActivityTest, OrderCenterActivityTest, TeamAcTest, GroupChatAcTest, MywalletAcTest and TaskActivityTest. It uses reflection to null EventBus's defaultInstance and force DebouncingOnClickListener.enabled back to true. The helper exists because screens from earlier tests stay registered on the bus, and the click guard stays shut when a test ends before the looper reopens it. The cleanup is needed, but placing it in one test class ties every other class to it.

I plan to remove the helper and its Field and DebouncingOnClickListener imports. The EventBus import stays. At each call site freshEventBus() becomes a second Served.start(). That only works if Served.start() is safe to call twice and does the bus and guard reset itself, so I still need to check that. MainCommunityFragmentTest may now see the followed list fill in later, so it should wait with Served.until before asserting.